The logging tag constant in UpdateActivity is called TAG6. That name doesn't match the plain TAG convention used elsewhere, and the number in it says nothing. Neighbouring classes have the same problem with numbered or single-letter tags, which makes logcat output and the code harder to follow. I want the activity's tag constant to follow the common naming. Every Log call and the Crashlytics breadcrumb in the activity should use it. The emitted tag text must stay "UpdateActivity" so existing log filters keep working. Nothing else about the activity's behaviour should change.

UpdateActivity declares a private static final String TAG6 with the value "UpdateActivity" and a DEBUG flag set to false. Every debug line in the class passes TAG6 to Log.d or Log.e. That covers the firmware info request, the device-type mapping, the download path, OTA progress, cleanup, firmware selection, and the onCreate, onResume and permission callbacks. TAG6 is also passed to Crashlytics.log(3, ..., "Update completed successfully.") when progress reaches 100, and that call is not behind DEBUG. The value is fine. Only the identifier is odd, and it's unclear why it carries a 6. Other classes like FirearmSettings and AmmoSettings use TAG2 and DEBUG2, and a few use one-letter tag strings, so I'm normalizing the set. This file is the UpdateActivity part of that.

The fix is a straight rename of TAG6 to TAG across the class, with the string value unchanged. One alternative would be TAG = UpdateActivity.class.getSimpleName(), which is the direction several sibling classes take. I'll keep the literal "UpdateActivity" here, for two reasons. It already equals the class name, and it keeps the change purely mechanical, so there is no question about what the emitted tag becomes. Either choice prints the same text today. The literal also won't drift if someone renames the class without meaning to change log filters. I considered deleting the constant and inlining the string, but that goes against the reason for the cleanup.

The one edge case I checked is the inheritance. UpdateActivity extends BaseActivity, and BaseActivity has its own TAG. That field is private static final, so the subclass can't see it, and declaring a private TAG in UpdateActivity neither clashes with nor shadows anything in the parent. Every unqualified TAG in UpdateActivity resolves to the activity's own field. I still need to check that no other class names UpdateActivity.TAG6. It's private, so the compiler would flag any such use, but a quick search costs nothing.

The DEBUG flag already has the conventional name here, so it stays as it is. All debug lines remain gated on it, and since it is false they stay silent in builds. The ungated Crashlytics breadcrumb keeps level 3, the same tag text and the same message, so crash reports won't notice any difference.

Beyond this file, the same normalization runs through the sibling classes. FirearmSettings and AmmoSettings drop TAG2 and DEBUG2 for TAG and DEBUG. AmmoSettings also gets a real fix: its tag was built from FirearmSettings.class, which mislabelled its logs. The classes with one-letter tags move to getSimpleName(). InlineEditText swaps its hardcoded "InlineEditText" strings for TAG, and I should check that a TAG field exists there for those calls to compile. Any remaining numbered tags elsewhere in the project probably deserve the same treatment and still need a look.

Since this is behaviour-neutral, tests can't observe much. The checks that matter: the project compiles, no reference to TAG6 remains anywhere, and the tag string is still exactly "UpdateActivity". If the project has any Robolectric or logging-capture tests, one that triggers the OTA completion path could assert that the Crashlytics breadcrumb, or the log line when DEBUG is flipped on, carries the "UpdateActivity" tag. That pins the emitted value so a later refactor doesn't change it by accident.